The public surface of HecTime is larger than it needs to be, and parts of it overlap or disagree. There are two ways to order times (compareTo and compareTimes) and two ways to test equality (equalTo and equals), and they do not treat an undefined time the same way. Because the object is mutable, using it as a hash key is easy to get wrong. The class should come down to one clear set of time operations, with the duplicated and unused accessors gone, so callers have one meaning to rely on.

HecTime keeps its state in _seconds and a _defined flag, and it is mutable: addMinutes, subtractMinutes and subtractSeconds all change _seconds in place. It also implements Comparable, overrides equals and hashCode, and adds equalTo on top. These overlap and disagree. compareTo just forwards to compareTimes, and equalTo compares only _seconds, so both ignore _defined. equals checks _defined as well as _seconds. That makes the natural ordering inconsistent with equals. On top of that, hashCode is built from a field the mutators change, so a HecTime stored in a HashSet or used as a HashMap key is lost as soon as it is shifted.

Rather than fixing each overload to agree on _defined, I am keeping one comparison path, compareTimes, alongside lessThan and its neighbours. I am dropping Comparable, compareTo, equals, hashCode and equalTo. Going back to identity equality is the honest choice for a mutable value: callers that want "same instant" ask compareTimes for zero. In the same spirit I am removing getSeconds, addSeconds, month and day, which duplicate what the minute-based accessors, subtractSeconds and the shownDay-based helpers such as year already give. This narrows what the class exposes without changing how it stores time.

Every caller needs a look, since these are breaking removals. That covers anything that sorts HecTime with natural ordering, puts it in hashed collections, compares with equals, or calls getSeconds, addSeconds, month or day. Each probably needs moving to compareTimes or to a comparator built on it. Tests should pin down that compareTimes still gives negative, zero or positive for before, same and after. They should also check that year still follows the shown day when midnight is displayed as 2400 of the previous day, and that two distinct instances at the same time now compare as zero but are not equals.